In the planning list, calling updateItems with a new schedule does not change what the list shows. Rows keep displaying and counting the list originally handed to the adapter. The on-air planning should show the refreshed schedule after an update.

The adapter holds two collections. sourceItems keeps the list passed to the constructor by reference, and items receives a copy of its contents. Today onBindViewHolder and getItemCount both read sourceItems. updateItems probably refreshes items, so new data never reaches the rows. The row count also stays tied to the caller's original list. If the caller later mutates that list, the count can drift from what RecyclerView was told.

The fix is to bind and count from items, the copy the adapter owns, and to update the constructor comment to match. I could instead reassign sourceItems inside updateItems, but that ties the adapter to an outside list. Clearing and refilling the copy keeps it independent. I still need to check that updateItems rewrites items and then calls a notify method, and whether the click listener or other code still reads sourceItems. A test should pin this down: after updateItems, getItemCount and the bound rows reflect the new list, including when it is empty or shorter than before.